In the toolbar's eraser popup, the "clear page" and "clear lines" confirmations report the popup as opened when the dialog appears. They report it as closed only when the user confirms. If the user cancels or dismisses the dialog, the close is never reported. Listeners then stay in an "open" state, and screen recording can stay paused. Every way of closing the dialog should report it closed.

Right now confirmClearPage and the matching lines-clear method in ToolbarPopupManager call notifyListenerClosed inside the confirm button's click handler, right after Wkb.clearCurPage or clearCurPageLines, setCurActionType(100002) and dialog.dismiss(). The opening notification goes out when the dialog shows. A cancel button, back press or outside touch closes the dialog without reaching that handler, so the open and close notifications no longer pair. Anything counting them, such as the recorder pausing video while a popup is up, gets stuck.

Rather than adding notifyListenerClosed to the cancel handler too, I'm moving it into an OnDismissListener on the dialog. That fires exactly once however the dialog goes away, and confirm still reaches it through dialog.dismiss(), so nothing fires twice. The javadoc needs to say closing is reported either way. The portrait PopupManager has the same flaw in its two clear dialogs and gets the same fix. Tests should cancel both clears and check two things: the recording's video encoder is not left paused, and the portrait callback sees balanced open and close calls.